The house tests and the account tests each keep their own copy of the same setup helper. It seeds the stub server, logs the tenant out and turns landlord mode off. Any other test that only seeds the server can inherit a stored login or landlord mode from an earlier test. The reset should live in one shared place, so every test starts clean.

Right now `HouseScreens.fresh()` and `Accounts.fresh()` are identical. Each calls `TestSupport.freshServer()`, then `AppContext.getInstance().Logout()` and `setConfigLandlord(false)`, and returns the server. Their comments give the cause: AppConfig keeps the first test's context, so login and mode carry over between tests. The reset only happens for tests that use these wrappers, so the fix belongs wherever the server is seeded. I could keep one wrapper and point both packages at it, but the state leak is not specific to houses or accounts. The reset probably belongs inside `TestSupport.freshServer()` itself, which I still need to change and check.

Once that is done, both `fresh()` helpers go, along with the now-unused `AppContext` and `Server` imports in `HouseScreens`. Every `setUp` calls `TestSupport.freshServer()` directly, adding the `TestSupport` import where a test lacks it, such as `ImagePagerTest`, `HouseMapTest` and `LandlordInfoTest`. A test should pin down that after an earlier test logs in or switches to landlord mode, the next test starts logged out in tenant mode.